The chat view misbehaves when it sits inside the video chat section (type 16), which is meant to show the live video with the chat under it. The installation ID usually arrives after the chat page URLs are built, so the pages load without it. The chat fragment's view should also nest properly under its parent container. The chat needs to work embedded in that section.

Right now, onCreate asks FirebaseInstallations for the ID, and the success listener only logs it and stores it in firebaseInstanceId. initChatPage builds both URLs from whatever value is there when it runs. The comment already admits the ID may come after that, which means the URLs usually go out with null. The clean fix is to call initChatPage again from the listener once the ID is stored. I guard the call with rootView != null, because the callback can fire before onCreateView. In that case the first normal initChatPage will pick up the ID anyway. I prefer this to holding off page loading until the ID arrives, since the page should still appear if the ID never comes.

Separately, onCreateView inflates with the two-argument form, which attaches the layout to the container itself. When a child fragment manager then adds the returned view into the chat container, that double attach probably causes trouble. So I pass false and let the fragment machinery attach it. A test should open the video chat section, find the embedded chat fragment, and check that the chat page's last loaded URL reflects the installation ID.